Nothing in the Robolectric suite exercises an alarm actually going off: what it plays, what the ringing screen shows, and what happens to the alarm afterwards. Under Robolectric, the app's MediaPlayer cannot prepare or play the bundled tracks or the notification gong, so any ringing test fails before it can assert anything. Tests need to be able to ring alarms with real sounds and set the clock to any instant.

The shared test helper class, Host, can set the clock only through setNowToWednesday. That method builds a Wednesday 10:00 calendar and asserts SystemClock.setCurrentTimeMillis in place. Ringing tests need to move the clock to the moment an alarm fires. So I'll move the assertion into a small setNow(long millis) method and have setNowToWednesday call it. The Wednesday behaviour stays the same, and the new ring tests can jump to any timestamp.

The bigger issue is sound. Robolectric's ShadowMediaPlayer decodes nothing and only knows data sources it has been told about. A player pointed at one of the app's raw resources therefore cannot get to a playing state. Rather than stub players inside each test, I'll add registerSounds, to be called from setUp. It walks Utils.TRACK_LIST, adds "notification_gong", and registers each under its android.resource URI with a MediaInfo of 500 ms duration and no preparation delay. Each resource is checked with getIdentifier first, so a track name with no file in res/raw is skipped instead of registering a source that doesn't exist. The URI building goes in its own sound(name) method, so tests can compare a player's DataSource against the same URI the helper registered. Tests should then pin down that a one-time alarm plays its chosen track and a shuffled alarm plays one of the listed tracks.